In the custom app bar view, the title's `textSize` and `textColor` XML attributes don't take effect properly. The size comes out far larger than the dimension given, and the color is not the referenced color at all. Both attributes should render exactly as declared in the layout.

The init code reads `CommAppbar_textSize` with `getDimension`, which already returns pixels. `TypedValue.applyDimension` with `COMPLEX_UNIT_PX` passes that value through unchanged. The result is then assigned to `titleText.textSize`, but that setter treats its argument as sp. On any screen with density above 1 the pixel value gets scaled a second time, so the title is too big. The color branch has a separate bug. It reads a resource id with `getResourceId` and hands that id to `setTextColor`, which expects an ARGB int. The id is drawn as if it were a color value.

For size, I'll call `setTextSize(TypedValue.COMPLEX_UNIT_PX, pixelSize)` so the pixels are used as-is. The PX-to-PX `applyDimension` step does nothing, but it is harmless, so I'll leave it in place. For color, I'll resolve the id with `ResourcesCompat.getColor(resources, textColor, context.theme)`, which handles themed colors on older APIs. That needs a `ResourcesCompat` import if the file doesn't already have one. The `-1` sentinel checks stay as they are. A test should set, say, 20dp and a color resource in XML, then assert that `titleText.textSize` equals the dimension in pixels and `currentTextColor` equals the resolved color.